The ad views and dialogs still take their dp-to-pixel conversion from the old `com.brilavan.core.common.ui.DipUtils` helper. The project now wants these conversions to go through the `com.brilavan.core.kinetic.ui.ViewUtil` helper. NewYearBannerView and its sibling views should use that one shared utility for the 100dp banner height and the 16:9 media width. Sizes should come out the same as before.

NewYearBannerView converts dp to pixels in two places through `DipUtils.dip2px`. It sizes the media container width as 100dp times 16/9. In `isAdValid` it sets its own layout params to match-parent width and a 100dp height. I want to point both at `ViewUtil.dip2px` from `com.brilavan.core.kinetic.ui` and swap the import. BaseNativeView, NativeIconView and PayFailDailog move the same way, so the code ends up depending on a single helper. A local wrapper or keeping both imports would leave two paths for the same math, so I'm doing a plain one-for-one swap.

The thing to check is that `ViewUtil.dip2px` takes the same `(Context, int)` arguments and rounds the same way as the old helper. If it rounds differently, the 16/9 integer arithmetic could shift by a pixel. I'll still need to look at the other callers in the project, and at whether anything else imports `DipUtils`.

A test should pin down the container width and the view height for a fixed density, so they match the old values. PayFailDailog also gets a separate fix: `getIdentifier` returns 0 for a missing resource, not -1, so that guard should check for 0.